The billing code in MainActivity is hard to read. The shared-preferences calls pass a bare mode number instead of the named mode constant. The purchase-handling path casts `purchase` to `Purchase` again every time it reads a field. We want the same behaviour, with clearer code that is easier to maintain alongside the related billing listener cleanup.

MainActivity reads and writes the premium flag through getSharedPreferences("myPref", 0) in two places: at startup, where it sets `premium`, and in purchaseCom, which stores true under removeAdsKey and commits. The literal 0 has the same value as MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent clear. Both call sites have to change together so they visibly use the same file and mode. In the purchase loop, the acknowledged check and the token lookup each wrap `purchase` in a `(Purchase)` cast. That cast is probably redundant because the variable already has that type in this scope. I still need to confirm the declared type before dropping the cast, or it will not compile.

I am keeping the logic exactly as it is. The optBoolean default of true, the token fallback to "purchaseToken", and the null-token exception all stay. The listener's variable renames and generic iterator type in the other file are the same kind of tidy-up. A test should pin down that a stored premium flag still loads at startup, and that purchaseCom still persists it under removeAdsKey.